The friends-screen composable lambdas cast their receivers to project-local scope types, `lazyscope.ItemScope` and `layout.FillModifierFactory`, instead of the Compose scopes they really receive. The chat screens have the same issue with unclear receiver types. Anyone reading or changing these lambdas cannot tell that a receiver is a lazy-list item scope or a row scope, and the code stays tied to indirections that say nothing. The receivers should be typed as the actual Compose foundation scopes, and what each lambda draws should not change.

In `FriendsScreenLambdas`, `invoke` switches on `variant`. Variants 0 and 1 cast the receiver to `ItemScope`, and variant 2 and the `else` branch cast it to `FillModifierFactory`. The class comment already says that 0 and 1 draw inside a lazy list item and that the other two draw in a row. The code uses local wrapper types where those real scopes belong. The names hide intent, and they keep the friends package importing `layout` and `lazyscope` for nothing more than these casts.

I'll swap the casts to `androidx.compose.foundation.lazy.LazyItemScope` for the item variants and `androidx.compose.foundation.layout.RowScope` for the row variants. I'll drop the two old imports and add the foundation ones. I won't rename the locals: `itemScope` and `rowScope` already read correctly. I'm not adding adapters or changing the skip logic; the `(changed and 0x11) == 16 && isSkipping()` checks and the `end` calls stay as they are. The same swap is needed in `FriendRequestItems` and both branches of `FriendItemSection`. The chat lambdas need it too: `ChatListItemLambda` and cases 4 and 7 of `ChatComposeLambda` go to `LazyItemScope`. In case 5 of `ChatComposeLambda`, the modifier, interaction source and shape get their Compose types. I still need to check that nothing else imports `ItemScope` or `FillModifierFactory` before deciding whether those types can go.

The main risk is a `ClassCastException` if a call site passes something that is not the real foundation scope. Every caller that builds these lambdas inside `LazyColumn` items or `Row` content should be checked. A test should render the friends list, pending requests, the row texts and the chat list. It should confirm that each variant draws its text without a cast failure, and that recomposition skipping behaves as it does today.